Fresco currently starts with its default setup, which decodes and transcodes pictures through native code. Under Robolectric, in the JVM test runs, pictures such as cropped covers and the screen snapshot don't render through that path. Image loading should work without native libraries, so these tests and the snapshot show real pictures.

Right now FrescoEngine.init just calls Fresco.initialize(context), so the pipeline uses its default memory chunks and native decoding and transcoding. In a plain JVM under Robolectric those native pieces probably aren't available. So a picture picked through the crop screen, like a live cover or a profile photo, or the picture drawn into the screenshot in Start, probably never decodes. I'd rather configure the pipeline than stub Fresco in the tests, because then the app code path stays the one under test. I'll pass an ImagePipelineConfig that uses BUFFER_MEMORY chunks, which keeps encoded bytes on the Java heap, and that turns native code off through the experiments builder. I'll add a short comment at init saying why.

This costs some decode performance and heap on a real device. That's acceptable here and worth keeping in mind. The Weibo live test now picks a cover through the crop screen. I'm sharing AccountTest's crop flow as pickThroughCropScreen so both callers use it. Start needs a second draw after settling, because pictures fade in.